The quarry's progress calculation is hard to read because its local variables are called just t and m. Please give them descriptive names so anyone reading or maintaining getProgress can tell at a glance which value is the total volume and which is the amount scanned so far. The percentage it returns must stay exactly the same.

In getProgress, t is the volume of the box from minPos to maxPos, each axis taken inclusively with the +1. m is how far the scan has got. It counts the full layers from maxPos's Y down to currentY, adds the full rows of earlier Z values in the current layer, and adds the X offset within the current row. The method returns m times 100 divided by t, done in long so it does not overflow, and returns 0 when t is not positive or the entity is not initialized. The math is fine. Only the names hide what it means. I am renaming t to total and m to scanned and leaving every expression, the long cast and the guard alone. I could pull the repeated axis widths into locals too, but that would change more lines than a naming cleanup should. Since the logic stays the same, no new test is needed. An existing progress check, if there is one, should still pass: 0 at the start and close to 100 near the end. A similar readability change in QuarryBlock switches to an instanceof pattern variable.